Tests that need a user other than the seed account (for example 13900139000, who has no pay password) each repeat a whole block: call loginByName, wait for the reply, set the current user. The test helper should log in any given account, so that this duplication goes away.

Today TestServer.loginSeedUser hard-codes "13800138000"/"123456". It calls SendRequest.loginByName with a MyIAsynTask that parses map.get("list") into a UserTable and returns that user. Because of this, the pay-password tests in UpdatePayPasswordActivityTest and AffirmOrderActiivtyTest each copy the whole anonymous callback, then call TestServer.waitUntil and Util.setUser. They also carry extra imports for JSON, MyIAsynTask, SendRequest, RuntimeEnvironment and Map.

I'll move the body into a login(name, password) method and have loginSeedUser delegate to it with the seed credentials. That way existing callers keep the same behaviour. The copied tests can then call TestServer.login("13900139000", "654321") and drop those imports. Those tests call Util.setUser themselves, so login has to leave the user as the current user as well as return it. The doc comment should say so. I'd rather not add a second, separate seed-only path. A test should check that after login the user is set, and that the affirm-order test still routes a user without a pay password to UpdatePayPasswordActivity.